The gift card payment view model contract does not match how the gift cart screen uses it. The action event has a non-null item type, but the screen exposes it as nullable, and the cart button accessor is a getter function. Both should line up so the cart code compiles and null actions are allowed.

Today `GiftCardPaymentViewModel` declares `getActionItemLD()` as `SingleLiveEvent<ActionItemData>`. `GiftCartViewModelImpl` exposes `actionItemLD` as `SingleLiveEvent<ActionItemData?>` and reads it from `paymentHelper.actionItemLD`. It also reads `paymentHelper.eventLD`, while the contract names that `getVoidEventLD()`. Kotlin generics are invariant, so a non-null event cannot be passed off as a nullable one. Casting at the call site would only hide the mismatch. I make the contract's element type nullable, which probably reflects that helpers may post no action. I point the cart view model at `getActionItemLD()` and `getVoidEventLD()`.

I also turn `getCartButtonDataLD()` into a `cartButtonDataLD` property. That means every implementer has to override it as a property, and Kotlin callers have to switch to property access. Those places still need a look. Observers of the action event must now handle null without crashing. A test should check two things: a null action reaches the observer safely, and a void event clears the payment-in-progress flag.